The game has no Play Games sign-in, leaderboards or achievements, and no in-app upgrade prompt. When the game activity starts, these services should be set up. When the game returns to the foreground, the sign-in state should be brought up to date. Players then get their scores and achievements tracked and are offered updates.

Today GameActLifecycle's onActivityCreated marks setup done, starts the "game_act" timer and reads the notch size. Its onActivityResumed only reports the cold launch when the activity is a UnityActivity. Nothing brings up the game service or the upgrade check. Play Games needs an Activity to initialize and to check authentication. The lifecycle callback already gets that Activity at creation, so it is the natural place to call GoogleGameServiceHelper.init and InAppUpgradeHelper.init. That way GameAct does not have to carry more setup code.

The resume hook goes inside the existing UnityActivity branch. This keeps a sign-in refresh from firing for unrelated activities. A player who signs out on Play Games' own pages probably needs this refresh to be picked up. Activity results are routed from GameAct's onActivityResult to the helper. A test should confirm that init runs once per created activity, that onResume reaches the helper only for the Unity activity, and that getAccountStatus stays 0 while nobody is signed in.